In LoginManagerTest's teardown, stopping verification-code countdowns works by guessing: it checks the server count for request 6, sets the stop flag, sleeps a fixed 1100 ms, then settles. The same logic is copied in other tests. Teardown should reliably end every countdown before the next test starts, without a fixed sleep.

Today tearDown only acts when server.count(6) > 0. It sets VcodeSender.countdownStopped, sleeps 1100 ms on the hope that the countdown thread notices the flag within that time, and then settles so the last tick runs. The sleep is a guess. A countdown started some other way than through request 6 is skipped. ManagementCenterTest and ExampleDriver.stop carry near-copies of the same block, so any fix would have to be made three times.

I'm moving this into one static ExampleDriver.stopCountdowns and calling it from all three places. It sets the flag unconditionally, then joins every live thread whose class name starts with VcodeSender's name followed by "$", then idles the main looper. This waits exactly as long as each thread needs and drops the request-count check. It relies on those threads being inner classes of VcodeSender that exit once they see the flag; that still needs a look. When no countdown is running, the join loop finds nothing. A good test sends a code, tears down, and confirms that no tick lands in the next test.